After an app update ships a newer bundled hall-ticket database, the new copy never gets recorded as installed. Every later start probably copies the asset again. On first install, if the copy fails, a broken empty database is left behind with its version already saved, so it is never repaired. Branch codes also come back with the wrong region, and the course code is never filled in. Several queries leave their cursors open. The upgrade should copy once and remember its version, a failed first copy should be retried, and branch codes should carry the right course code and region.

In createDataBase, the upgrade branch deletes the temporary database and calls copyDataBase, but it never writes DB_VERSION under DB_VERSION_KEY. Whatever check decides an upgrade is due probably keeps seeing the old stored version, so the asset is copied again on every call. The fix is to store the version right after copyDataBase returns in that branch. If the copy throws, the IOException still reaches the caller before the version is written, so a failed upgrade stays eligible for another try.

The first-install branch is the opposite case. It saves the version before getReadableDatabase and copyDataBase, and it only prints an IOException. If the copy fails, an empty file created by getReadableDatabase remains, and the stored version says it is current. I don't want to move the version write in this branch. Instead I delete DB_NAME through myContext.deleteDatabase in the catch. With the file gone, the next call should take this branch again and re-copy the asset. That relies on this branch being chosen when the file is missing, which I believe is so, but I want to check the condition before relying on it. I also update both comments so they describe what the code now does.

getAllBranchCodes reads column 3 into regionid. The column holding the course code sits there, so regions are wrong and coursecode is never set. I read column 3 into coursecode and column 4 into regionid. The column order in the bundled table is worth checking against the asset. Separately, the regulations list query, the emptiness check and the single-regulation lookup return without closing their cursors. I close each one, and I compute the empty flag first in the emptiness check so the cursor can be closed before returning. The null guards stay where the cursor may be null.

Tests should pin both fixes. The first branch code should have coursecode "A" and regionid "1". A second test should set DB_VERSION to 2 by reflection, run createDataBase, restore the field in a finally block, and assert that the stored "ht_parse_db_version" is 2.